When a driver books into a zone by choosing the "Going Home" status and picking a home zone, the app does not treat that home zone as booked. Afterwards, the Going Home zone list should show "Book Out" for the chosen zone, and the server should still record the driver in the physical zone.

Today, booking into Harbor Point with the "Going Home" status and picking "Home - Bayside" probably sends the booking for the physical zone only. The home zone is never marked, so the entry for it in General.session.GoingHomeZoneData does not become IsBookedIn. When the driver opens "Show Going Home Zones" from the options button, the row still offers a book-in action instead of text_button_book_out_x. I want the book-in request or its response handling to carry the chosen home zone, and the session data for that zone to be updated once the book-in succeeds. The server should still report HARBOR for driver 101, so the home zone has to be recorded alongside the physical zone and not replace it.

The test should pin down the whole flow with bookInStatusOption set to "1". The bottom menu should show Harbor Point, the first going-home entry should be flagged booked, the Bayside row button should read Book Out, and the server zone should stay HARBOR. It waits on the IsBookedIn flag because the flag is probably set asynchronously. The code that builds the going-home list and the book-in request handling still needs a look to find where the flag should be set.